Pressing OK in the insurer/limit dialog starts loading the transports while the dialog is still open, and an error builds a report from nothing before the message appears. The dialog should only record the user's choices and report success. The report should be built after it closes, and a failure should leave no report.

Right now widgetSelected reads the insurer name from the combo text (from position 3, trimmed) and tries to parse the limit into minPointsPerTransport, keeping the old minimum if parsing fails. It then calls loadTransports(1) directly, so the heavy work runs inside the selection handler before the shell closes. In the catch block it calls buildReport(null) and only then shows the error box. That ties report building to the dialog's event handling and produces a report even when input failed.

I want the handler to only record the outcome. On success it sets owner.result to 1, and the caller builds the report only when result is 1. On failure it clears owner.document instead of building anything, then shows the same MessageBox with the exception text. The caller needs a look: it must check result after the dialog loop ends and then load the transports. result should probably start at a value other than 1, because the error path does not reset it. A test should confirm that OK with valid input sets result to 1 without loading anything, and that an exception leaves document null.